The report list screen drives its fragment transactions and the home button through short, unclear method names such as i, j, p, b, m0 and W0. Other screens use different short names for what looks like the same job. Nobody can easily tell what the navigation does. The calls should use the readable fragment API names, and summary/detail navigation and back handling should behave as before.

Today ReportListActivity puts the summary fragment into contentFragment and commits with ft.i(). When a report is picked, it builds a detail fragment, or an EmptyViewFragment as a fallback. In two-pane mode it places that in detailFragment. In single-pane mode it hides the current fragment, adds the detail over contentFragment and pushes the transaction onto the back stack, then commits with ft.j(). On home, if m0() is above zero it calls W0() and consumes the event. Read in context, these calls probably mean commit, commitAllowingStateLoss, replace, hide, add, getBackStackEntryCount and popBackStack. Elsewhere the same roles appear as n0 and X0, so the short names are not even consistent across screens.

I am mapping each call to its descriptive name and keeping the structure unchanged. The state-loss-tolerant commit stays on the detail path and the plain commit stays on the summary path, because mixing them up would change behaviour after onSaveInstanceState. The sibling activities need the same treatment. Any remaining short-named calls, such as ft.r in onCreate here, still need a look.

A test should pin down two cases. In single-pane mode, opening a detail leaves one back stack entry, and home pops it and returns true. In two-pane mode, the detail replaces detailFragment without a back stack entry, so home falls through to default handling.